Running the mod on a dedicated server currently fails, or risks failing. During construction the mod unconditionally wires up key mappings and client event handlers, and these touch client-only classes that do not exist on a server. The mod should load cleanly on a dedicated server and simply skip its client-side features there. Client behaviour must stay exactly as it is.

In the constructor, after adding the clientSetup listener, JalroDor always adds ModKeyBinds::registerKeyMappings to the mod event bus and registers both itself and a new ClientEvents instance on MinecraftForge.EVENT_BUS. The comment says key mappings live on the mod bus and ClientEvents reads ModKeyBinds every tick. Both depend on client-only classes such as key mappings and tick-time client state. On a dedicated server, building the method reference, instantiating ClientEvents or scanning its handlers can load those classes and crash the server. The fix is to check FMLEnvironment.dist against Dist.CLIENT and do all three registrations only on the client. The clientSetup listener can stay outside the check, because FMLClientSetupEvent only fires on the client.

I would rather gate here than rely on annotations alone. The file's doc comment mentions ClientEvents' subscriber annotation, and that may already restrict dist. But this constructor registers ClientEvents manually, so the explicit check is what protects the server. The import of ClientEvents stays, and that is fine because JVM class loading is lazy. Other files probably need a look as well, such as whether the config registration or HudConfig pull in client classes. A test should start the mod in a dedicated-server environment and confirm it loads. On the client, key binds and tick handling should still work.